Today only the registration tests can put a fresh phone number through the login screen and the SMS code to reach the registration screen. I want a routing test showing that a new doctor who opens the registration screen, leaves it and starts the app again is sent back to registration with the personal-details form showing. To write it without copying the sign-up flow, every test class needs access to that flow.

The sign-up flow is a private static helper inside RegistrationTest. It marks the app as already opened through Account.users(), starts the app, and checks that the login activity opens. It then picks the Kenyan entry in the country spinner, types the phone number and taps next. Next it reads the SMS code for +254 from the test backend and types one digit into each of the four code fields. Finally it follows the login screen to the registration activity and returns it. StartRoutingTest needs exactly this flow to reach registration, then finish it and call Account.start() again. Copying it there would give two versions to keep in step.

Account already holds the shared steps this flow uses: users(), start(), settle() and follow(). So the flow belongs there as a package-level static signUp(phone), with the behaviour unchanged. I'll write the Android and project classes with full names inside it rather than adding imports to Account. In RegistrationTest, the three tests will call Account.signUp, and I'll delete the private copy along with the imports that only it used. The new routing test should draw a random number from its own range, 714 million upward, so it does not collide with the registration tests. It should assert that start() returns RegistrationActivity and that et_first_name is visible.